The event category list builds its own copy of the category query instead of loading the way the app's other category lists do. Any fix to category loading then has to be made twice. Event categories should share the common loading so their lists stay consistent.

Right now EventModel.createLoader writes its own SQL against event_type_category. It selects cat.serial AS _id and cat.*. Unless queryAll is set, it keeps root rows (parent_ref IS NULL) when parentId is negative, and otherwise binds parentId as the parent_ref argument. It appends whereClause verbatim and orders by cat.sort_order, then cat.name COLLATE NOCASE. That is probably a copy of what CategoryModel already does for other category tables. I'd rather delegate to CategoryModel.createLoader, passing the table name, parentId, null for the extra argument, queryAll and whereClause, than keep a parallel builder in sync. filterId remains unused, as it is today.

I still need to check that the shared loader keeps the "cat" alias, because callers' whereClause text is appended raw and may refer to it. It should also keep the _id column and the same ordering. I also need to confirm what the null argument means there. The List and ArrayList imports become unused. A test should pin down four cases: root rows for a negative parentId, children for a given parent, queryAll ignoring the parent, and the case-insensitive name order.